The login test reads on-screen text through a long, repeated cast-and-convert expression on the name view. A shared text-reading helper now exists for the screen tests. LoginTest should use it too, so all the tests read text the same way and stay short.

In signingInGreetsTheUserByName, LoginTest casts main.findViewById(R.id.name) to TextView, then calls getText().toString(). It does this twice: once in the initial assertEquals against "Hello", and again inside the until lambda that waits for "Hello, Asha Verma". Some of the new test classes, such as TestSeriesTest, call text(activity, id), which probably comes from the Screens base class that LoginTest already extends. So LoginTest can call text(main, R.id.name) directly and drop its android.widget.TextView import, which nothing else in the file appears to need.

Each assertion keeps the same expected strings and the same view id. The lambda inside until must still call text(...) on every poll, not capture the value once, so the wait still sees the updated greeting. I also need to check that text returns the string form of getText(), so the equals comparisons behave as before. The test should still pin down the plain "Hello" before sign-in and the full-name greeting after switching tabs.